Callers that need a project's stored documents for a list have no simple synchronous entry point on DocumentQueries. They have to set up the query builder and a result holder themselves. I want one static call that takes a Realm plus the filter inputs and returns the filtered document list, so screens and other callers can reuse the same filtering logic.

DocumentQueryBuilder already does the real filtering when executed against a Realm. With offline lists on, it keeps rows in the given sync states; otherwise it keeps everything except superseded old copies. It then applies property filters, disciplines and search text, and writes its output into a Ref.ObjectRef. Because the builder hands its result back through that ref, every caller has to allocate one, cast the filters map and read it out afterwards. I am adding a @JvmStatic companion helper that wraps this pattern: it creates the ref, runs the builder synchronously with execute(realm), and returns the element. This avoids a second copy of the query.

The offline flag decides the first argument: "isDrawing" when offline is enabled, null otherwise. That mapping probably needs checking against how the builder interprets it. Filters arrive as HashMap<String, Any?> and need an unchecked cast to the builder's non-null-value type. If the builder never sets the ref, the helper returns an empty list, not null. A test should run the helper with offline both on and off, with and without search text, and compare the results against running the builder directly.